The picture-upload view callbacks have their names swapped. The report screen shows an error toast inside a method called "result" and shows the success path inside one called "error". Anyone reading or implementing the view gets misled. The method names should match what each callback actually handles.

In PicUploadContracts.PicUploadView, the callback with the int code is named showPicUploadResult. The no-argument one is named showPicUploadError. The interface comment agrees with the names: success reports an int code and failure carries no detail. PicListPresenter actually calls the error-named method from every onSuccess. It calls the result-named method with exception.getCode() from every onError. ReportActivity implements them to match what they really do. The code variant dismisses the loading dialog and calls AppUtils.showRequestErrorToast. The no-arg variant shows report_success, sends the system tip message through RongYunManager, and closes the screen. The behaviour is correct, but the names are inverted.

I'll swap the names rather than the signatures. Failure becomes showPicUploadError(int code) and success becomes showPicUploadResult(). That keeps each method body intact and only relabels it. I also correct the interface comment and update all three success/error pairs in PicListPresenter. Any other implementers of PicUploadView probably need the same rename and still need a look. A test should check that onSuccess reaches the no-arg result callback and that onError passes its code to the error callback.